Recruit list rows currently extend a row base class named ItemViewModel, imported from two different packages (com.belrira.kywy.base and app.base) depending on the file. InterviewItemViewModel is one of these. All rows should share one common binding base class so that lists can hold them uniformly and the duplicate base is no longer needed.

InterviewItemViewModel extends com.belrira.kywy.base.ItemViewModel typed on BaseViewModel<*>. It holds the interview bean and its enterprise, falling back to an empty RecuritEnterpriseVo when none is present. Sibling items such as ChatMeItemViewModel and HomeRecruitItemViewModel import ItemViewModel from app.base instead. List owners like JopIntentViewModel declare their observable lists and ItemBinding against com.belrira.kywy.base.ItemViewModel. Having two bases with the same name is confusing, and it probably keeps items from sharing one list element type. I am moving every item, this one included, onto app.base.BaseBindingModel, with the same generic parameter and the same constructor argument.

Only the import and the supertype change here. The fields and the tap that opens RecruitDetailActivity stay the same. I still need to check that BaseBindingModel exposes whatever this class uses from the old base, such as the stored viewModel. The view models that hold these rows need their ObservableList and ItemBinding types updated to match. A compile of the recruit module plus a check that the interview list still binds and that a tap still opens the detail screen should confirm it.